The voice recorder fails badly at the edges. When recording cannot be set up, for example on a device with no shared storage, no failure is reported: the caller simply never hears back. Cancelling a recording that has barely started can crash instead of discarding it. A result that is still on its way when the recorder is disposed can crash the app instead of being dropped. Every attempt to record should end in exactly one outcome the caller can act on. After disposal, nothing should reach the old listener. Otherwise the chat voice button can hang or take the app down.

Today `prepareToRecord` schedules work that calls `releaseRecorder()` and then `doRecord()`. Failure is reported only when `doRecord()` returns false, and it returns false only when an `IOException` is caught. Any other exception escapes into the executor task. That includes a null pointer from building the output file when `getExternalCacheDir()` returns null, and an `IllegalStateException` or other runtime error from `MediaRecorder` setup or `start()`. The executor swallows it, so `onRecordFailed()` never runs and the listener never gets `onFailed`. Catching `Exception` in `doRecord()` turns every setup failure into the false return that already leads to the failure path. A recorder that was half-configured before throwing also needs to be released right there, so I call `releaseRecorder()` again before `onRecordFailed()`. The next attempt then does not start from a dirty recorder.

The cancel path calls `mediaRecorder.stop()` directly. `MediaRecorder.stop()` throws a `RuntimeException` when no data has been recorded yet, which is exactly what happens on a quick cancel. Because the throw comes before `audioFile.delete()` and the `onCancel` post, the file is left behind and no cancel is reported. A cancelled recording is dropped either way, so I wrap just the `stop()` call, log the error and let the delete and `onCancel` go ahead. I am not catching more widely: the remaining cleanup should still run in order.

Every callback is posted to `mainHandler`, and the null check on `stateListener` happens only on the posting thread. If the recorder is disposed between posting and running, the runnable dereferences a listener that is probably null by then. That gives an NPE on the main thread. I still need to check what `dispose` clears, but re-checking `stateListener` inside each runnable covers `onReady`, `onTooShort`, `onSucceed`, `onCancel`, `updateVolume` and `onFailed` alike. Disposal then drops in-flight results silently, and that is the behaviour I want. For `onSucceed` there is a second problem: the runnable reads `audioFile.getAbsolutePath()` when it runs, not when the recording finished. A dispose or a new prepare in between could change or clear `audioFile`. So I capture the path in a final local before posting.

`isRecording` is written on the executor thread and read from other threads, including callers who poll `isRecording()`. Without `volatile` those readers may never see the change, so I mark it `volatile`. I am not adding locking, because the flag only gates state and is not used to coordinate work.

The test should swap the application context for one whose `getExternalCacheDir()` returns null. It should then check that `prepareToRecord` produces "failed", and restore the context afterwards. It should then prepare again, finish, wait until `isRecording()` is false, dispose before the main looper has run, and idle the looper. No further callback should arrive, so the collected event count stays the same. The existing ready/short/ready/cancel sequence and the empty directory after cancel should keep passing.